The response callbacks in SelfLineBusinessActivity all name their parameter `o`. That single letter says nothing about what the object is, and it is easy to misread as a zero next to the numeric status checks and index arithmetic nearby. The same style appears in the sibling activities that subscribe to ResponseResult replies, such as the homework history and question-PDF screens. The parameter should have a readable name that says it holds the server reply, used the same way in every callback, so the response-handling code reads clearly. Behaviour, log output and user-facing messages must not change.

Every network call in this activity goes through ApiClient.applySchedulers() and subscribes with an anonymous ResponseConsumer<ResponseResult>. Its accept method takes the reply as a parameter named `o`. The body checks `"success".equals(o.getStatus())`, pulls fields out of `o.getData()` (for example "list", "classList", "isOnline" and "systemTime"), shows `o.getMsg()` in a toast, and logs the whole object. The handlers are the online-status setter, the two subject/work-count fetches, the student class list, the two corrected-homework fetches, the isOnline query, the server-time check, and the two paged initData loaders.

The problem is readability, not correctness. `o` reads like a placeholder, and in handlers that sit next to `status == 0`, `getAsInt() == 1` and `requestSeq != loadSeq`, a lone `o` is easy to confuse with a zero. Because every handler uses the same meaningless name, nothing tells a reader that all of them hold the same kind of object: the server's ResponseResult.

I'll rename the parameter to `result` in every accept(ResponseResult) override in this file. It is short and it matches what the object is. I considered `response`, but it is longer and could be mistaken for a raw HTTP response. I also considered pulling the shared "success"-check-then-read-list pattern into a helper. The duplication does invite that, but it would change the control flow in roughly ten places, and this task only asks for clarity with no behaviour change. I'll do the same rename in the other activities with the same callback shape, SelfLineHwHistoryActivity and OrganRecoQuestionWebActivity, so the convention is consistent. Other activities that still use `o` probably need a look later.

The rename has to catch every use inside each body. That includes the status checks, every getData() and getMsg() call, the toString() call in the class-list log, and the string concatenations in the log calls, so that nothing still points at the old name and fails to compile. The ErrorConsumer overrides are separate anonymous classes with their own parameters, and I'll leave them alone. No lambda or outer scope in these methods already declares a variable called `result`, so the new name won't shadow anything and won't clash with a field in a way that changes what is read. I'll still check that the activity has no field named `result` that these bodies meant to use. The log message text "accept: o = " is written out literally in the strings. I'll leave it as it is so anyone searching the logs for the existing format still finds it, even though the parameter has a new name.

Two things must stay exactly as they are: the requestSeq/loadSeq early return at the top of the paged loaders, and the popupWindow.dismiss() call that always runs in the online-status handler. The rename only touches identifier text, so their order and conditions are unchanged.

No new test is needed, because nothing observable changes. The check is that the module compiles and existing behaviour holds: a successful online toggle still updates statusText and statusIcon and dismisses the popup, a failed class-list reply still shows the server message and shows noClassLayout instead of classLayout, and a stale page response is still dropped by the sequence check. If there are instrumented or Robolectric tests around these screens, they should still pass unchanged. The log output should still carry the same "accept: o = " prefix followed by the reply's string form.